The Parcelable helper for ShowValue reads and writes its show and value fields through single-letter library references such as d.x.a and e.a. Nobody can tell from the code which adapter handles which field or whether null is handled. The helper should use the library's readable adapter and utility names, and the parcel format and behaviour must stay exactly the same.

Today PaperParcelShowValue imports paperparcel.a.d and paperparcel.a.e. It writes show with d.x.a and value with e.a(..., d.a), and createFromParcel reads them back in that same order. Judging by how the sibling helpers use them, d.x is probably the string adapter, d.a the integer adapter, and e.a a nullable wrapper. The names do not say this, so a reader has to infer it. I want the library's named API: StaticAdapters.STRING_ADAPTER for show, and Utils.readNullable / Utils.writeNullable with StaticAdapters.INTEGER_ADAPTER for value, so a null Integer still round-trips. I could rename the imports locally, but the other PaperParcel helpers in the project get the same treatment, and one consistent vocabulary is easier to keep.

The read and write order has to stay show then value, as the existing comment warns, since the parcel layout must not shift. Renaming must not reorder anything. Other generated helpers such as ShowValueInfo, Furniture, CompleteStage and ReviewDetail need the same swap, and probably more files do too. A test should round-trip a ShowValue with a non-null value, and another with a null show and null value, through a Parcel and check both fields come back unchanged.